The design screens still decide the batch "add everything to the cart" route, and which sub template to edit, with the old batch-edit checks. They also read the select-layout state in its old form. The shared view model now exposes that decision as a stocking-product check, and it publishes layout groups in a different shape. Stocking products should take the batch add-to-cart route and always edit their first sub template. When a sub template has no saved layout, or its saved layout is "0", the first available layout option should still be picked as the default.

Right now `UCDDesignFragment` chooses between three finish routes by calling `viewModel.isBatchEdit()`. The batch route calls `batchAddItemToCard`. The same check in `getCurrentSubTemplateId()` forces the first sub template's id. The universal design fragment does the same with `isBatchFlow()`. For layouts, the fragment reads `selectLayoutState.value?.layoutMap` keyed by the current sub template id. It keeps groups of type 3, flattens their items to `UCDTemplateLayoutOptions`, and uses the first option's `layoutId` when the sub template has no usable `selectedLayoutId`. The view model now speaks in terms of stocking products and exposes `selectLayoutUIState` with a `dataList`. The layout option's identifier is now `id`. So these call sites need to follow that.

I will switch both batch checks in this fragment to `isStockingProduct()`. I will do the same in the universal fragment so both screens agree on one rule. Keeping a local alias for the old name would leave two names for one decision, and that is how the two fragments could drift apart. I take it that a stocking product is what used to count as batch edit, but I still need to check that `isStockingProduct()` is true in exactly the cases where the batch route should run. The comments that say "batch edit" describe the same route and can stay.

The layout lookup changes to `selectLayoutUIState.value?.dataList?.get(getCurrentSubTemplateId())`. Because `dataList` no longer carries the group type, I cast the result with `as? List<UCDSelectLayoutGroup>`. That cast is unchecked because of type erasure. If the entry is missing or is not a list, `layoutOptions` becomes null and no default is picked, which matches what happened before when the map had no entry. The type-3 filter and the `filterIsInstance` step stay, and the default now comes from `it.id`. The same state object is also passed into the design view setup, so that argument moves to `selectLayoutUIState.value` too. The universal fragment needs the `UCDSelectLayoutGroup` import for the same reason, and I will drop its now-unused logo and raster imports.

Tests should pin three things. For a stocking product, finishing calls `batchAddItemToCard` and not the single-card or cart path. `getCurrentSubTemplateId()` returns the first sub template's id. When `selectedLayoutId` is null or "0", the chosen layout is the `id` of the first type-3 option in `dataList` for that sub template. A non-zero saved layout should still be kept as it is.